Callers of the channel API get back a missing current channel when no channel is joined, or after a leave. That forces null handling everywhere and risks crashes in code that assumes a channel object is always there. The wanted behaviour is for the API to always hold a current channel value, with an empty one meaning "not in a channel". Leave, the sit-owner lookup and signal-tunnel data sending should keep behaving correctly in the unjoined state.

Right now `currentChannel` is a nullable `ChannelInfo?` that starts as null and is reset to null in the leave path. `leave()` uses the null check to decide there is no channel. `transmitDataViaSignalTunel` falls back to a sid of 0 when it is null, and `getChannelSitOwner` falls back to 0 the same way. `getCurrentChannel()` returns it directly, so callers can receive null.

I want `currentChannel` to always hold an instance, a default `ChannelInfo()` when unjoined. The leave path resets it to a fresh `ChannelInfo()`, not null. That raises the question of how to tell "no channel" apart. The code already treats a topSid of 0 as "no sid" in the tunnel fallback, so `leave()` checks `topSid == 0L`. I could keep the nullable field and only change the getter, but then every internal use still needs its `?.`/`?:` fallbacks, and the empty-object convention would live in two places. Making the field non-null removes those fallbacks. The tunnel send and the sit-owner getter then read the fields directly and rely on the defaults being 0, which I should confirm in `ChannelInfo`.

`getCurrentChannel()` keeps its nullable return type for source compatibility, but it now never returns null. Callers that check for null should probably switch to a topSid check, and I still need to review them. `lastChannel` is left nullable. A test should check that `leave()` without a joined channel only logs and returns. It should also check that after leaving, `getCurrentChannel()` is non-null with topSid 0 and `getChannelSitOwner()` returns 0.